Every fragment that makes requests keeps its own subscription set and clears it in its own onDestroyView. The same few lines are copied across many screens, and a new screen can easily forget them and leak requests past its view. The base fragment should cancel a screen's requests when its view goes away.

Right now LoginFragment, FeedbackFragment, ProfileFragment, UserOrdersFragment, CatalogFragment_, PasswordRecoveryFragment, NewProcedureCheckoutFragment and probably a few more each hold a private CompositeSubscription. Each one overrides onDestroyView only to call super and then subscriptions.clear(). All of them extend InjectAbstractFragment, which already overrides onDestroyView to unbind ButterKnife. That makes it the natural owner of the set. I'll give it a protected final subscriptions field and clear it in its onDestroyView, before unbinder.unbind(). The subclasses keep using the same field name, so their add calls need no edits. I'll delete their copies, their overrides and the now unused imports. Any fragments not covered here still need a look for a private field named subscriptions that would hide the inherited one.

I use clear() rather than unsubscribe() on purpose. A fragment instance can get its view back from the back stack, and after clear() the set still accepts new subscriptions when onViewCreated runs again. A test should check that a subscription added during a view's life is unsubscribed once onDestroyView runs. It should also check that after the view is recreated, a new subscription is accepted and left active.